The shared test driver for the game's instrumented tests reads engine and game state through names that are hard to follow and no longer match the game code. The camera matrix, widget lists, body positions and vectors are reached through single-letter members such as `f.b`, `a()`, `d` and `e`. The game's own fields also now go by names like `cow`, `camera`, `exit` and `shot.file`. The driver should use those readable names and behave exactly as before, so the level and progress tests build and stay understandable.

The helpers in this driver do simple things, but the names they use hide that. `toScreen` projects a world point through the view's camera matrix and returns pixel coordinates with y pointing down. `active` walks a scene's widgets and returns the first one that is active. `fire` drags from the cow's body position by the given offset, flipping the offset if the controls are inverted, and then runs frames. `failLevel` shoots three times away from the level's exit. The level-opening helper taps a grid cell spaced by the camera's viewport width. All of this is written against members like `camera.f.b`, `widgets.b`, `widgets.a(i)`, `body.a()`, a vector type `k` with `.d` and `.e`, and `camera.j`. The game fields are just as misleading: `g.ball`, `g.aimer`, `shot.label` and `cowSounds`, even though the comment on `failLevel` says the shot goes "away from the exit".

The game and library sides are moving to descriptive names, so the driver has to follow them or it will not compile. The renames are one for one:
- the combined matrix's `val` array
- `size` and `get` on the widget array
- `getPosition()` returning a `Vector2` with `x` and `y`
- `viewportWidth` on the camera
- `cow` and `camera` on the gameplay object
- `shot.file` as the key into `WINS`
- `levelScreen.exit` for the point to shoot away from

I am renaming in place rather than adding wrapper helpers around the old accessors. Helpers would keep the unclear names alive and add a layer that every test has to learn. The arithmetic stays exactly as it is. The indices 0, 4, 12, 1, 5, 13, 3, 7 and 15 in `toScreen` assume a column-major 4×4 matrix, and that does not change with the field name. The sign flip for `controlsInverted` and the drag target on the camera viewport keep the same logic.

A few points need checking rather than assuming:
- `WINS` must be keyed by the same string that `shot.file` holds. If its keys were written against the old `label` value, `finishLevel` would get null and fail on `shots.length`.
- `exit.position` must be the field that `cowSounds.position` held, or `failLevel` would shoot the wrong way.
- `getPosition()` on a physics body probably returns a shared vector. Reading its `x` and `y` right away in `fire` is fine, but it should not be stored across frames.

The other test classes use the same accessors and need matching edits:
- `LevelTest` for the cow position, camera panning and aim angle.
- `ProgressTest` for `running`, the achievement menu, and `holes.get`/`widgets.get`.

No new behaviour is added, so the existing suites are the check. The cow-drag test should still see state 1 and then 0. The pan test should move the camera by 5 and 2.5. The sky should still follow the view at a tenth. `finishLevel` should still reach the completion or unlock screen, and `failLevel` should still reach Game Over after three lost cows.